The live-room rows on the auction venue entrance page are assembled by hand from plain text views, so they look nothing like the designed row and show no room status. They should use the proper live-room row layout, with the room name, its status, and a reminder area that can be tapped as a whole. The entrance screen tests also never give the venue any live rooms, so nothing checks that tapping a room opens its page. The tests should keep proving that every lot is reachable, and they should also prove that tapping a room opens that room's page.

The adapter's refresh step clears its container and returns early when `liveRoomInfos` is null. For each room it shows, which is two unless `liveRoomsExpanded`, it builds a LinearLayout with fixed padding and two TextViews. The first reads "直播间 " plus the room number. The second reads "已提醒" or "提醒我". Tapping the row calls `onTabSelected` and `onPositionSelected`. Tapping the reminder text calls `onTabSelectedWithValue` and `onPositionCleared`. I want to inflate the real row binding instead. Its `tvLiveHint` gets the name, `tvLiveViewerNum` gets `room.status`, and `tvLiveBtn` gets the reminder text. The reminder listener moves to the whole `clLiveHintBtn` area. The row click behaviour stays as it is.

The venue fixture in the entrance test has no `liveRoomInfos`, so this adapter has never drawn anything under test. I am adding one room, R1, whose `pageLink` carries `roomNo=R1`. That lets the main test tap "直播间 R1" and check that the next started activity's `navigatorPath` contains `roomNo=R1`. This pins down that the room's own link reaches the navigator, not some generic live page. Matching on the query parameter keeps the check independent of how the host or path is built.

Adding a room, and giving it a real inflated layout, makes the venue list taller. Both tests currently open the screen and wait straight for "紫砂壶", the second lot. That works only while the whole list fits on screen. A RecyclerView binds only the rows it lays out, so once the live rows take real height the last lot probably isn't bound at all. `waitFor` would then fail even though the data loaded correctly.

I could enlarge the test window or drop the assertion on the second lot, but either one hides what a user actually does. Instead I am adding a small `scrollToEnd` helper. It idles the main looper and finds the first RecyclerView depth-first under the decor view. It then calls `scrollToPosition(itemCount - 1)` and idles again. Both tests first wait for "青花瓷瓶", so the venue data is in and `itemCount` reflects the loaded list before scrolling. They then scroll and wait for "紫砂壶".

Some edge cases need a look. The helper takes the first RecyclerView it finds, so if a nested or horizontal list sits above the venue list in the hierarchy it will scroll the wrong one. I should confirm the venue list is found first. Scrolling to the end may also detach the live-room row. The tap on "直播间 R1" happens after the lot detail checks, so the room row needs to still be attached, or the tap helper needs to find it anyway. The tap also lands on `tvLiveHint` rather than on the row itself, so I need to check that the existing `tap` helper's click reaches the row's listener. Finally, `status` may be null, and `orEmpty()` covers that.

Beyond the adapter and these tests, the binding class must exist with the ids I use: `tvLiveHint`, `tvLiveViewerNum`, `tvLiveBtn` and `clLiveHintBtn`. Whatever handles `onTabSelected` must start the navigator with the room's `pageLink` as `navigatorPath`. The sort test needs only the wait-and-scroll change, because it still expects "紫砂壶" to appear before it taps "默认排序".